Several test classes each carry their own private helper that waits for work finishing on a screen's background thread. The copies drift apart. In this class the wait gives up after 400 rounds of 25 ms, elsewhere it is 20 s or 10 s, and one copy never fails at all when time runs out. Tests should wait the same way everywhere, with one shared timeout and a clear failure when the condition never holds, so flaky or silent timeouts stop hiding problems.

Here, await takes a BooleanSupplier and loops up to 400 times. Each pass sleeps 25 ms and idles the main looper through ShadowLooper, and the method then asserts "timed out" if the condition still fails. Other test classes define their own variants. PictureToolsTest uses a 20 s wall-clock deadline, and DeveloperToolsTest uses 10 s with no assertion, so a missed wait there only surfaces later as a confusing assertEquals or a NullPointerException. The shared Catalog helper class already holds common test utilities like text() and open(), so one Catalog.await belongs there. It polls against a 20 s wall-clock deadline, sleeps 20 ms, idles the main looper, and asserts "timed out" on the last value it read.

In this file I drop the local await and its BooleanSupplier import and point both call sites at Catalog.await. The first waits for a save toast, the second for a media-scanner path. The wait budget changes from about 10 s of sleeps to a 20 s deadline, which only widens the margin for the background PNG writes. One subtlety is that the shared version records the condition's value in the loop rather than re-evaluating it after the deadline. That matters for callers whose supplier has side effects, like the one capturing getNextStartedActivity. It also checks before the first sleep, so a condition that already holds returns at once. The existing save tests keep pinning down the behaviour: the toast text must match "已保存到(.+)", and the path must be a readable PNG.